The remote-control receiver and other callers compare the media player facade's state against bare numbers like 1 and 5. This makes the play/pause toggle hard to read and easy to get wrong. Express these checks with the facade's named states instead, and keep behaviour unchanged.

In RemoteControlReceiver, a headset-hook or play/pause key event plays unless getState() returns 1 or 5, in which case it pauses. Nothing in the receiver explains what 1 and 5 mean. The same pair appears in FacadeRemoteController.isPlaying, AutoPlayFacade.onFacadeChanged and MediaPlayerFragment. The fragment also checks 4, and the remote controller checks -2 for "not connected". If any of these drift apart, the toggle and the "is playing" logic disagree quietly. I will swap the literals for named constants on MediaPlayerFacade: STATE_STARTED for 1, STATE_STARTING for 5, STATE_INTERMEDIATE for 4 and STATE_UNBOUND for -2.

Adding a helper such as isStartedOrStarting would also remove the duplication. For now, though, I keep each condition exactly as it is, so the meaning doesn't move, and only name the values. I rewrite the comments to use the names too. The constants must keep the old numeric values, because MediaPlayerFragment compares the saved DTO player state against STATE_STARTED. A test should check that the media key pauses in the started and starting states and plays in every other state, including unbound.